The "register with EventBus only if not already registered" check is written out by hand in RankingFragment, and probably in other screens too. The guard against a second registration, which EventBus rejects with an exception, should live in one shared place. That keeps registration consistent and lets each screen drop its copy of the check.

Right now RankingFragment reads its type argument and then asks EventBus.getDefault().isRegistered(this) before calling register(this). The comment explains why: the matching unregister is in onDestroy, so when the view is re-created on the same instance a second register would throw. The logic is correct, but it is open-coded. Other fragments probably repeat it, and any copy that forgets the check will crash. I'll move it into a small EventBusHelper utility with a registerIfAbsent method and call that here. I'll keep the existing comment, since the pairing with onDestroy still holds.

The helper has to behave exactly like today's inline check, which means checking against the default bus. The other call sites still need a look so they can switch over too. The EventBus import here may become unused afterwards, though unregister in onDestroy probably still needs it. A test should confirm that calling registerIfAbsent twice on one subscriber registers it once and does not throw.